The game state fields have names that hide what they hold. Fuel is stored as cargoA and hull as cargoD, with maxCargoA and maxCargoD as their limits. The cargo's value and piece count are ore10 and ore11, which sit beside real ore counts. The two save flags are saveModeA and saveModeB, so nobody can tell which save slot each one marks. Anyone reading the shop, save/continue code or the tests has to keep comments in mind to follow them. The fields should be named for what they mean, and the game should behave exactly as it does now.

Right now GameUtils keeps the vehicle's tank in cargoA and its hull in cargoD. The limits are the statics maxCargoA and maxCargoD, which applyLevel sets from tankSizes and hullSizes and then clamps the current values against. The cargo total is tracked as ore10 (its value) and ore11 (the number of pieces), declared in the same line as ore0 to ore9. Those first ten really are per-ore counts, so the last two read as if they were ore types too. On GameCanvas the javadoc explains that saveModeA governs slot 2 (the fuel station, phase 0) and saveModeB governs slot 1 (the save station, phase 4). The names don't say that, and it is the reverse of the order A/B suggests.

This isn't a bug in behaviour. It is a readability problem that only comments currently make up for. ShopTest shows the cost: lines like "assertEquals(1, canvas.saveModeA)" next to a test named for slot two, or "assertEquals(17, GameUtils.maxCargoD)" for a hull upgrade, force the reader to translate. The fix is a plain rename: cargoA→fuel, cargoD→hull, maxCargoA→maxFuel, maxCargoD→maxHull, ore10→cargoValue, ore11→cargoCount, saveModeA→slot2Saved, saveModeB→slot1Saved. The per-slot copies follow the same pattern: slot1CargoA→slot1Fuel, slot1Ore10→slot1CargoValue, and likewise for slot 2. I'm also renaming boostedA and boostedB to hullRepaired and fuelRefilled while I'm in GameUtils. That pairing is my inference, and I still need to confirm it against where those flags are set before settling the names.

I considered leaving the fields and wrapping them in accessors, or collapsing the ore fields into an array. Accessors would leave two names for one thing. An array would change how the save string is built and parsed, and that is a format change I don't want to risk here. A straight rename keeps field order, types and save serialisation identical.

The save string is the edge case to watch. The flags are written after '%' and '-', and tests check GameSaveStore.savedData for "%1-" and a "0#777!" prefix. Renaming Java fields doesn't touch that format, but I need to make sure the serialise and deserialise code in GameCanvas still reads and writes the same fields in the same order. The restore branches (case 3 and its slot-2 counterpart) have to map slot1Fuel back to fuel and not swap anything by accident. The names slot2Saved and slot1Saved must line up with phase 0 and phase 4 as the javadoc describes, and the javadoc text needs updating to the new names.

Everything that touches these fields has to move together: GameCanvas's reset, save and load branches; GameUtils' declarations, applyLevel and whatever else reads fuel, hull or cargo; and the tests in ShopTest and PlayTest. The compiler will flag any reference I miss, which is the main reason a plain rename is low-risk.

The existing tests are the right guard and should pass with only the names changed. The fuel station test should still find fuel going from 50 to 55, money from 20 to 15, slot2Saved at 1 and "%1-" in the saved data. The sell test should still find 520 new money and cargoValue plus cargoCount zeroed. The upgrade test should still find maxFuel at 250 and maxHull at 17. The repair test should still find hull going from 5 to 8. The restart test should still restore fuel 60 and maxHull 50. Continue should still prefer slot 2, and a run ending at hull 0 should restore the hull to maxHull. If all of these hold with the new names, behaviour is unchanged.